In SupabaseAuthManager, both setup paths (initializing with fresh config and initializing from stored config) build the Supabase client into a local variable and only then copy it into the `client` field. This extra step adds noise. Assign the built client directly, with no change in behaviour.

Today both initialization paths follow the same pattern. They call createSupabaseClient with the URL, the anon key and an Auth install block that turns off auto refresh and storage loading. They store the result in a local val named supabaseClient. On the next statement they copy it into the `client` field and then set isInitialized to true. The local is never used for anything else, so it is pure indirection and adds a line to keep in sync between the two paths.

I'll assign the result of createSupabaseClient straight to `client` in both places and delete the copy lines. The order of operations stays the same. In the first path storeConfig still runs before the client is built. In both paths `client` is set before isInitialized flips to true, so no reader sees the initialized flag with a stale client. I'm leaving the config block and logging untouched. No tests should need changes. Existing checks that `client` is non-null once initialization succeeds should still pass.